In the wallet's gold resell page, a user enters a recipient's user number and an amount, taps transfer, and a confirmation dialog appears. If the screen is recreated while that dialog is open, for example on rotation or a configuration change, the dialog cannot come back with its recipient and amount. The resell flow then breaks or loses what was entered. The confirmation should survive recreation: it should still show the same recipient's nickname, and confirming should still move the entered amount to that recipient. A regression test should cover this case.

Today TransferConfirmDialog holds the amount and recipient in final fields, set only through a constructor that takes them. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, and nothing it holds is carried through saved state. So a confirmation that is open when the screen is recreated cannot be restored with its recipient.

I'll keep the existing constructor for the normal path. I'll add a public no-argument constructor and make the two fields non-final. The dialog will save the amount as an int and the recipient as a Serializable in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. This relies on UserBean being Serializable, and I should confirm that. Another option is moving the values into setArguments and dropping the field constructor. That would also survive recreation, but it changes every call site. I'd rather not widen this change, so saved state it is. Because onCreate is final and restores the values before anything else uses them, the view model and binding set up afterward see the recipient as before.

The test in WalletActivityTest needs a real activity I can recreate. Instead of the usual launch, it navigates to /user/WalletActivity with page 3. It takes the next started intent from the shadow application and builds a WalletActivity controller from it. It waits for the resell balance to read "100" and fills in Bob's user number and an amount of 30. It taps transfer and waits until a TransferConfirmDialog sits under the "GoldResellFragment" tag. After screen.recreate(), it looks up the dialog by that tag in the new activity's fragment manager and waits for its binding. Then it asserts the nickname is "Bob", taps confirm, and expects Bob's goldCoin to reach 30 and my agentPoints to drop to 70. Finally it tears the controller down so later tests start clean.